Our RecyclerView adapters extend a `BaseRecyclerAdapter` wrapper, and it is imported from several different packages depending on the file. That inconsistency makes the adapter code hard to follow and ties it to a base class we want to retire. The ranking screen's feed adapter, along with the other adapters, should extend the standard RecyclerView adapter directly and behave the same as before.

The ranking list adapter inside `FeedMediaRankingActivity` currently extends `BaseRecyclerAdapter` and also implements `ListPreloader.PreloadModelProvider<Feed>`. Two of its view holders override `onRecycled()`. One clears the avatar image. The other calls `photos.onRecycled()` and clears the show card background. Those overrides probably depend on hooks that the base adapter or `BaseViewHolder2` declares. In this file I switch the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the import.

Once the base no longer declares `onRecycled()`, the `override` modifiers will not compile, so I turn them into plain functions. The catch is that nothing calls them automatically anymore. I need to check whether this adapter has its own `onViewRecycled` that dispatches to the holders. If it doesn't, image clearing quietly stops and bitmaps stay attached. The same applies to `refresh()` in the sub button adapter. A test should recycle holders in the ranking list and confirm the avatar and background images are cleared. The other adapters are being migrated the same way.